Manual blood pressure entry has no check that a date, once confirmed in the date picker, survives the user reopening the picker and backing out with the back key. If cancelling silently resets or replaces the date, a reading meant for an earlier day is filed under today. I want this scenario covered so the confirmed date is kept and the reading lands on the intended day.

The existing tests in BloodPressureTest cover measuring and manual recording with pressures picked in dialogs, but none covers the date row. The date picker appears to be a SelectDoubleDialog with a left and right picker and a tv_sure button. The risky path is reopening it: a cancel listener, or state reset when the dialog is rebuilt, could write the dialog's default or unconfirmed values back into the entry. I am adding a test rather than changing code. Whether the current code actually has this fault still needs a look when the test runs.

The test uses manualEntry(132, 86) and opens rl_date. It sets the left picker to relative index 10, which the comment takes as last month, and the right picker to index 0, its 1st, then confirms with tv_sure. It reopens rl_date and cancels the latest dialog to imitate the back key, then saves with bt_save. It asserts the CE_SaveSuccess toast. The key check is that the BPHomeItem card's tv_sbp_avg still shows "--". That probably means the reading was stored on the earlier date and not counted in the card's current period. If cancelling reset the date to today, the average would show instead.